The binding class for the community fragment looks up every child view through a helper, `s3.a_2.a`, whose name is unclear and says nothing about what it does. Other binding classes are already using, or moving to, the standard AndroidX view-binding lookup. This file is now the odd one out, and that makes it harder to read and maintain.

The community binding should find its views the same standard way. The views it binds, the order in which it checks them, and how it reports a missing view should all stay exactly as they are today.

`CommunityFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `s3.a_2.a(rootView, id)`, casts the result to the expected view class, and breaks out of the block if the result is null, so the failure path reports whichever id was last assigned. Two entries, `inputLayout` and `notificationSnackBar`, are fetched as plain `View`s and then handed to `ChatInputBinding.bind` and `NotificationSnackBarBinding.bind`, which apply their own required-view checks. The comments record ordering choices that matter. For example, the loading indicator is checked after the container, so a missing indicator still reports `welcomeScreenLoading`.

The problem is only the lookup call. `s3.a_2.a` is an unclearly named helper referenced by its fully qualified name. The neighbouring personal space binding is switching from the same helper to `ViewBindings.findChildViewById`, and the new bindings for the BAC screen and the news fragment use `ViewBindings.findChildViewById` from the start. Leaving this file on the old helper keeps two ways of doing the same thing and ties this class to a helper nobody can read at a glance. I don't want to restate semantics I can't see, though. `a_2.a` probably does the same child lookup, since the personal space binding is swapping it one-for-one at each call site. Still, I want to open it before I rely on that.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. `rootView.findViewById` is an obvious alternative. I'd rather use the library helper because it is what the other binding classes use. I'll also keep the explicit casts even though `findChildViewById` is generic and would infer the type. The casts match the personal space binding, keep the edit to one expression per line, and document the expected class at each site. Restructuring the labelled block or merging the null checks is out of scope. The sequence of `id` assignments is what produces the reported id, so I leave the order and every comment untouched.

Edge cases stay as before. A view present under the right id but of a different class still fails with a `ClassCastException` rather than the missing-view path, because the casts remain. The nested bindings still receive a plain `View` and do their own checks. The remaining work is elsewhere: the viewbinding artifact has to be on the module's classpath, which is probably already true since the new binding classes import it. I also need to search for any remaining callers of `s3.a_2.a`, since other binding files are being converted in the same sweep. Whether the helper can then be dropped still needs a look.

A test should inflate the community layout and confirm that `bind` returns an object whose fields are all non-null, including the nested input and snack bar bindings. It should also take a layout with one required id removed, for example `welcomeScreenLoading`, and check that the failure names that same id, so the check order is pinned. A third case should put a wrong view class under one id and confirm it still throws a class cast failure.